The mob potion effect chance setting does not behave like a percentage. Each of the four effects is currently applied only when a random roll between the configured chance and 100 lands exactly on 100. As a result, 100 always succeeds, 50 succeeds only about 1 time in 51, and 0 succeeds about 1 time in 101. Values over 100 never succeed. Server owners who set, say, 50 expect roughly half of eligible hostile mobs to get each effect. The setting should give exactly that proportion: 0 never, 100 always, and values in between scaled linearly.

For every Monster that is not a Creeper, the procedure runs four independent rolls. Each roll can apply one long-lasting effect, with the world's MobPotionEffectPotency cast to int as the amplifier. Today each roll calls the inclusive nextInt(min, max) helper, m_216271_, with min set to the configured MobPotionEffectPercentChance cast to int and max set to 100, and succeeds only if the result equals 100. The comment above it says this plainly: the success probability is 1/(101 - chance), not chance/100. The name "PercentChance" and the players' expectations both say percentage, so the condition is built the wrong way round.

The fix is to make the roll fixed and the threshold variable. I'll draw a uniform integer from [0, 100) using m_216263_ with bounds 0 and 100, and succeed when the draw is below the configured chance. There are exactly 100 possible draws, so the success probability is chance/100. With 0 nothing ever passes, and with 100 every draw passes. I'm comparing against the variable directly rather than casting it to int first. Since the draw is an integer, a fractional setting such as 50.5 behaves like rounding up to the next integer, which is acceptable. The other approach the current code suggests, keeping the inclusive helper with adjusted bounds, would still tie the range to the setting. It would also fail for values over 100, where the helper returns its minimum. A fixed range avoids both problems.

Edge cases under the new form: values above 100 now always succeed instead of never, which matches what a user would expect. Negative values never succeed, where before they gave a small nonzero chance. I should confirm that m_216263_ really has an exclusive upper bound on this mapping. If it were inclusive, the range would have 101 values and 100 would no longer be certain, and 50 would come out at 50/101. So I'll check the helper's contract before I rely on it.

The four rolls stay independent, so a mob can still receive any subset of the effects. The client-side guard and the effect parameters stay as they are. I'll rewrite the comment above the first roll to describe the percentage semantics. Other procedures or config descriptions that use the same "== 100" pattern, or describe the old odds, probably need the same treatment. I'll search for other uses of MobPotionEffectPercentChance and any text describing the setting.

A test should pin down the boundaries and the proportion. With chance 0, no effect is ever applied across many spawns. With chance 100, all four effects are always applied. With chance 50, the rate for each effect over a large sample should sit near one half, not near 2%. A value above 100 should behave like 100.